Across the codebase, providers get wrapped into caching lazy values through several helpers that do the same thing: ProviderUtils, Lazies and ComponentProviderHelper. This file still goes through ProviderUtils, while other places already use ProviderCaching. Readers cannot tell whether the helpers differ in behaviour. Every wrap should go through the one shared helper, and what callers see should not change.

This handler wraps providers in a LazyValue in two places. One is the ViewBinderFactory passed to PrereleaseComponent. The other is the volumeView and volumeIcon providers from EpisodePageView, which go into NavigationHost. Both call ProviderUtils.create. Other files already call ProviderCaching.create for the same job, and ComponentHolder4 even mixes the two in a single constructor. That mix is the problem: nothing at the call sites says whether the helpers behave the same. The comment in this file is explicit that the binder factory is passed as a lazy value and not as the instance, so whatever the wrapper does must stay as it is. I am switching these call sites to ProviderCaching.create and keeping the LazyValue type and every argument unchanged.

One alternative is to keep ProviderUtils and move everything else onto it. ProviderCaching already appears to be where the rest of the code is heading, with create already in use, though converging on it touches more places. I still need to check that ProviderCaching.create has the same caching and deferral semantics as ProviderUtils.create. In particular, get() must not run at wrap time, and a provider that is already lazy should probably not be wrapped twice. The other files, including the Lazies and ComponentProviderHelper callers, get the same swap. A test should pin down two things: the ViewBinderFactory is not resolved when PrereleaseComponent is constructed, and repeated get() calls on the wrapped volume providers return the same instance.